OpinionsTest and VoiceMessageTest each carry their own identical private helper for tapping the positive button of the latest dialog. This duplication means every new dialog test copies it again. I want that one shared helper used by all dialog tests.

Right now OpinionsTest and VoiceMessageTest both define a private static positive(). Each one casts latestDialog() to an AlertDialog, clicks its BUTTON_POSITIVE, and then calls idle(). Both classes already extend HeaticTestCase, which provides latestDialog() and idle(). So the natural home for the helper is that base class, as a protected static method. A separate utility class would need its own access to those helpers and would gain nothing.

Once the base class defines it, both private copies go away, along with the now-unused DialogInterface and AlertDialog imports in each test. The base class picks up those two imports. Call sites stay as plain positive() calls, so the tests themselves don't change. I still need to check whether any other test in the project declares a private positive() that would now fail to compile against the inherited one. The behavior has to stay exactly the same, including the idle() after the click. So the existing tests passing unchanged is the check.